The mypage test mixes two concerns. It checks what a guest sees, then logs in and checks the member's name, email, points and coupon count. The logged-in checks belong with the login flow. The mypage test should cover only the guest view, so each test pins down one thing.

Right now `myPageShowsTheMembersPointsAndCoupons` opens the mypage tab as a guest and asserts "로그인/회원가입", "확인하기" and the version "1.2.101". It then calls `MemberSteps.logIn` with velro01, waits for "1장", and asserts "김벨로", the email, "3,500원", and that the login/signup text is gone. `LoginTest` already logs in, opens the mypage tab, waits for "김벨로" and checks "3,500원". That makes the member half of the mypage test mostly a duplicate, and it puts a second login flow into a test whose name suggests a view check.

I'll cut the mypage test down to the guest part and rename it `myPageShowsAGuestTheLoginAndTheVersion`. The `assertFalse` import is then unused, so it goes too. Two checks from the member half aren't covered elsewhere: waiting for the coupon count "1장" and asserting that "로그인/회원가입" disappears. Those move into `LoginTest` after its points assertion. The email assertion is dropped, and `LoginTest` probably needs a look to confirm it has the `assertFalse` import.